Closing the user centre, or leaving it through one of its entries, currently also closes every SDK dialog that happens to be open. For example, tapping the visitor-upgrade entry opens page 115 and then immediately closes it again. Tapping the close button or the switch-account entry also closes unrelated popups the game is showing. Actions in the user centre should only close the user centre itself. Any screen they open, and any dialog from another flow, should stay visible.

In UserHomeFragment, several click handlers pair closeWindow() with a private closeDialog() helper, and that helper calls SdkManager.getAccountPresenter().dismissDialogs(). These handlers are the close icon, the guest-upgrade entry, the no-password branch of the password row, and the login entry. The worst case is the guest-upgrade click: it calls actionRouter.showBooleanDialog(false, 115) and then closeDialog(), so the dismiss runs after the new page is shown and probably takes it down with everything else. The other handlers are less obviously broken, but they still sweep away dialogs that don't belong to the user centre, such as an addiction or age popup.

I don't want to reorder the calls. I'd rather drop closeDialog() from this fragment entirely and let closeWindow() be the only thing that closes the user centre. Each target (showBooleanDialog, showSetPassword, login) should then manage its own dialogs. Once nothing calls the helper, it can go. UserCenterFragment has the same pattern on its view_close button and on its back-key handler, next to hideUserCenter(), so those dismissDialogs calls should come out too. showSetPassword in ViewManager now leads to the set-account screen, so I'll rewrite the comments on the password row and the guest-upgrade block to describe the new order and destinations. The login path still needs a look to confirm it clears whatever it has to without our sweep.

Tests should pin down several things. Tapping the guest-upgrade entry must leave page 115 showing. Tapping "设置密码" for a user without a password must leave SetAccountDialog open. Closing the user centre, by icon or back key, must not dismiss a dialog raised by another flow.